The mode select screen shows the wrong best score and longest survival time. For the survival-style modes (GameController.mode 2, 3 and 4), the stats under the mode image always come from the first entry of each stats table, whatever the player has selected. A player who picks a different option sees someone else's record, or zero, instead of their own. The best score and, where shown, the longest time should belong to the option currently selected, so the screen reflects the player's real progress for the choice they are about to play.

When the selected mode is 2, 3 or 4, the screen draws one or two lines under the mode image. Mode 2 shows a best score from CareerData.statsPrimary and a longest time from the same table, divided by 1000 to turn milliseconds into whole seconds. Mode 3 shows only a best score from CareerData.statsSecondary. Mode 4 shows a best score and a longest time from CareerData.statsTertiary. Every one of these reads row 0 of its two-dimensional table. Column 0 is the score and column 1 is the time.

The tables are two-dimensional, and the first index is meant to say which entry the record belongs to. Hard-coding 0 means only the first entry's record is ever shown. The screen already keeps modeIndex, and it probably tracks the option the player is on. Using it as the row index ties the displayed record to that choice. That is the whole cause. The labels, the number formatting through formatNumber, the millisecond-to-second division and the layout offsets are all correct and stay as they are.

I could instead copy the selected row into a local variable once, or add a helper on CareerData that returns the record for a given mode and option. That would be tidier, but it touches more code than the bug needs. It would also mix a refactor with a behaviour fix. So I keep the fix small: I swap the literal 0 for modeIndex in each of the five reads, across all three branches. The branches use different tables, so one shared lookup would not fit them all anyway.

The main edge case is bounds. I still need to check that modeIndex can never go past the first dimension of statsPrimary, statsSecondary or statsTertiary while these modes are active. If modeIndex counts over a list longer than a table has rows, the draw call throws. I also need to confirm that modeIndex matches the index the game uses when it writes these records after a run. If the writer stores under a different index, the screen will show empty values even after this fix. The code that updates these tables needs a look for that reason. Mode 3 has no time line, and that stays the same.

Nearby logic has the same kind of mistake, reading the wrong value for a check. In the level-win path, the star milestones at 20 and 65 compare per-level values (n2 and n3), so those thresholds are checked against the wrong quantity. That is better checked by taking the total from CareerData.getTotalStars() before and after the level's stats are updated. In Achievements.checkSecondWin, the id passed to unlock should be checked as well, since it looks off by one. Those fixes sit in other files but come from the same kind of bug, so I want them checked together.

A test should fill two different rows of each stats table with different score and time values. It should then set GameController.mode to 2, 3 and 4 in turn and move modeIndex between those rows. It should assert that the drawn strings carry the values from the selected row, with times shown in whole seconds, for example 125400 milliseconds shown as 125. It should also cover the largest valid modeIndex so that an out-of-range index is caught.